When a user taps the map button on a side event in the schedule or in My Calendar, the map opens with the side event's location name but the parent event's point and floor, so it shows the wrong place. For SESSION groups, the add-to-calendar button also seems to act on the wrong side event. Each side-event frame should use its own description, session order, point and floor.

Right now each side-event frame in the fragment's loop uses j+1 to fetch the short description and session order. It builds the map listener from locArray[j] plus aux.getPoint() and aux.getFloor(), which are the parent's coordinates. The comment above that listener already says the map gets the side event's name with the parent's point and floor. That is the bug. For SESSION groups the frame index probably doesn't line up with the side-event index either: a session seems to take four slots, and the one shown sits at j*4+2. I can detect that case because sideEvents.length is smaller than e.getNumSideEvents().

I'll compute one slot per frame, j*4+2 when sideEvents.length < e.getNumSideEvents() and j+1 otherwise. I'll use it for the short description, order session, and the per-slot getPoint(slot)/getFloor(slot), so everything points at the same event. MyCalendarActivity builds the same map listener and needs the same slot logic, using iter.length. I still need to check that indexed getPoint/getFloor overloads exist and accept these slot values. A test should check that a side event's map opens at its own point and floor, in both the plain case and the SESSION case.